Our model classes, such as the registration bean ActiveBean and the hotel, welcome-word, league table and global config models, map their fields to JSON keys with annotations from the `unnamed` package: `SerialField` here and `Bb` elsewhere. Their origin and behaviour are unclear, and our JSON library probably does not honour them. When that happens, keys like "HashID", "RemainDays" or "isLogin" do not reach their fields, and values stay at their defaults. Every annotated field should map to exactly the same key as it does today. Fields marked as skipped, such as RechargeCard, must stay skipped.

Each annotated field in ActiveBean carries `@SerialField(name = ...)`, which pairs a Java field with a server key. For example, "EncStr" goes to hcode, "UserType" to type, "RemainDays" to validity and "isLogin" to needLogin. rechargeCardList is marked with both serialize and deserialize set to false. The sibling models use an equally unclear `Bb` annotation in the same way. Since the project parses with fastjson, it probably ignores both annotations. It would then fall back to the Java field names, and almost none of them match the PascalCase keys the server sends. I still want to confirm the parse path before changing anything.

The simplest fix is fastjson's own `@JSONField`. Its attributes are `name`, `serialize` and `deserialize`, the same ones these annotations already use, so every use becomes a one-for-one swap and the mappings keep their meaning. I could rename fields to match the keys instead, but that would ripple through every getter and caller. Gson's serialized-name annotation is another option, since Gson is already imported in HotelConfigInfo. However, it has no per-field way to skip reading or writing, and RechargeCard, succeed, errorCode and the WelcomeWordItem date fields all need that.

A few edge cases need care. validity starts at Integer.MIN_VALUE so that a missing "RemainDays" can be told apart from zero days left, and that has to hold once parsing really fills the field. The boolean isOperator, together with its getter name, can confuse fastjson's property detection, so the explicit "isOperator" name matters. "RechargeCard" must be ignored on input and left out on output, so that list only gets filled through setRechargeCardList. Fields without an annotation, such as macCode, keep the default name. The `unnamed.DeviceCodes` import stays as it is. The same swap applies to LeagueTableData, HotelConfigLoadResult, HotelConfigInfo, WelcomeWordItem and GlobalConfig, and probably other models still need a look.

A test should parse a sample registration JSON and check that hashID, hcode, type, needLogin, isOperator and validity are set. It should confirm that validity stays at Integer.MIN_VALUE when "RemainDays" is missing. It should check that a "RechargeCard" entry in the input leaves the list null and never shows up when the object is written out. Finally, it should check that serializing emits keys like "HashID" and not the Java field names.